The guided-step dialog classes, GuidedStepMultipleActionsFragment with its nested GuidedStepAction and WarningParams plus the stylists, live in a package whose name, zalnefen, says nothing about what they do. Callers should reach them under a package name that reflects guided actions, so the code is easier to find and read.

Today this activity imports GuidedStepMultipleActionsFragment and its nested GuidedStepAction and WarningParams from app.zalnefen. The name is unclear and gives no hint that the package holds the guided-step UI. Other stylists such as GuidanceInputStylist and MultilineTitleStylist sit there too. I want to move the whole package to app.guidedactions rather than alias or re-export it. Leaving a shim in the old location would keep two names alive for the same classes and invite new imports of the bad one.

The move only works if every reference changes at once. That covers Java and Kotlin callers in account settings, password flows, device callbacks, purchase screens, the splash screen and playback. Any import I miss fails to compile, so a full build is the real test. After that, a search for "app.zalnefen" should come back empty.

Nothing changes in behaviour. One thing I should still check is whether any string-based reference uses the old package. Fragment class names in tags, ProGuard rules or reflection would all need updating too.